When someone is registered from this ID card screen and accepts the agreement, the acceptance is not recorded against the account that was just created. The new person ends up registered without an agreed agreement, for both the ID path and the work-number path. The agreement should be stored for the uid returned by registration. Separately, the gender read from a card reader should stay as the card's letter on the screen, so that running the registration step again cannot turn a male card into a female one.

After a successful registration, both success branches call uploadAgreement(mReturn.uid). The uid I actually want is the one the registration just returned, which is mPAGReturn.getUid(). The work-number branch already uses that value for onlineModel.setUid a few lines further down. mReturn is probably the result of an earlier lookup. For a person who didn't exist before, it won't hold the new account's uid, so the agreement goes to the wrong uid or to none. The fix is to pass mPAGReturn.getUid() in both places. I won't try to patch mReturn afterwards, because the registration result is the source of truth at that point.

The gender handling has a quieter problem. The background step overwrites the cardGender field in place: "M" becomes "0" and anything else becomes "1". onUiRun then hands that code to onlineModel. If that step runs a second time on the same screen state, cardGender is already "0", which is not "M", so a male card gets sent as "1". I'll leave the field holding the letter and compute the code where it is used: once for the "gender" request parameter and once for onlineModel.setGender. Both places apply the same rule, so "M" maps to "0" and everything else, including empty or null, maps to "1". I can drop the isEmpty check because "M".equals handles null. The values sent for a first pass don't change.

For the test, I'll type an ID for someone new in scan-code mode, confirm, agree in the dialog, and wait for the result. Then I'll read the uid from the returned onlineModel and check that the cloud user record for that uid eventually has agreedAgreement set. That would have failed when the agreement went to mReturn.uid.